The ReMain header block's composable does not build against the current shared UI components. It passes argument names that those components no longer accept: to the top bar, the placeholder modifier, the wrapper around the notifications button, and the employee photo. The header should compile and look and behave as before: profile row on the left, team and notifications buttons on the right, placeholders while the user is loading. This lets the rest of the header feature ship.

Right now HeaderBlockComponentContent fills HaloTopBar through `leading` and `trailing` slots. It marks loading with `Modifier.placeholder(isVisible = ...)`. It gives the notifications button to its wrapper through an `anchor` lambda that receives the anchor modifier. In HeaderAvatar it calls the employee photo with `size` and `userId`. The shared components probably name these differently now: `content` and `actions` on the top bar, `visible` on placeholder, `content` for the wrapper's lambda, and `photoSize` and `username` on the photo. So the file fails to compile. The fix is a straight rename at each call site. I don't want a local adapter or a wrapper that keeps the old names, because that would only hide the drift from the shared APIs. The values passed stay the same. The placeholder still depends on `state.user == null` for the name and on `isLoading` for the avatar icon, with zero padding. The notifications lambda still takes the anchor modifier. The photo still gets an empty string, now as `username`.

Nearby code is being lined up at the same time. The repository now exposes `StateFlow<UserInfo?>`, so the null-user placeholder path is a real case at startup. The component now maps into state fields called `middleName` and `photoUrl`. I still need to check that the `state.user?.middleName` reads here match the renamed state model. Tests should confirm that the header shows the signed-in user and shows the team and notifications buttons according to permissions. The tag `ReMain_NotificationsButton` should stay so those tests can still find the button.